Plugin SDKs (ads, sharing, accounts, pay and others) should only start once the user has settled the agreement on the splash screen, not as soon as the app launches. The international ad network tests, and the other plugin tests, still need to run against started plugins.

Right now this Robolectric test reaches IronSource, UnityAds and Vungle by name and expects the plugins behind them to be ready, as in wrongFormatFailsAtOnce. Once the SDK start waits until SplashAct has settled the agreement, a bare test application probably never goes through that step. The plugins would then be registered but not started, and these tests would fail for the wrong reason. I want each test to begin in the state SplashAct leaves behind, so a @Before method calls AppModuleManager.get().initSDK(), with a comment saying what it stands for.

I could use a shared base class or a JUnit rule. A plain @Before in each class keeps the precondition visible where it is used. It also sits beside any @Before or @After a class already has, such as the @After in PayMethodTest. The same method goes into every plugin-facing test class, and BBUpdateSystemTest still needs its AppModuleManager import checked. Because AppModuleManager.get() is probably a singleton, I need to check that calling initSDK once per test is harmless. The existing tests should still show that a wrong format fails at once after the plugins have started.